On the red packet list screen, after the user has opened the expired tab and then swiped the pager back to the first page, tapping the expired tab again should take them straight back to the expired page. Tab taps must always move the pager.

The existing test opens the red packet screen and waits until the expired adapter in mExpiredAdapter holds one row. It then checks that the first entry of expired_redpacket_List has the title "20". It never exercises moving between pages after that. My guess is that the tab buttons drive the ViewPager through a checked-change callback. If so, a tap on expired_redpacket_Rbtn while it still counts as checked, after a swipe, fires nothing, and the pager stays on page 0. I still need to confirm how the activity wires this. There are two possible fixes. I could keep the radio state in sync on page changes, or I could react to clicks instead of check changes. Syncing on page changes is probably the smaller and more consistent fix.

The test should pin down the user path itself. I will fetch redpacket_list_viewpager and call setCurrentItem(0) to mimic the swipe back. Then I will performClick on expired_redpacket_Rbtn and assert that getCurrentItem() is 2. This runs after the expired data has loaded, so the page exists.